The dialog and result fragments keep their navigation arguments in a public field called `viewModel`, and some also have a getter named `getViewModel()`. None of these is a view model; each is a lazy holder of the fragment's parsed args. The name misleads anyone reading the code, especially BoxDialogFragment, which also has a real view model. The fields should be named for what they hold, with no change in behaviour.

In BoxDialogFragment the field `viewModel` is a `NavArgsLazy<BoxDialogFragmentArgs>`. In `onCreateDialog` it goes into a local also called `viewModel`, and `getValue()` reads `boxFlag` and `boxName` from it. The real view model sits in `dialogViewModel` next to it, so two fields that sound alike hold quite different things. The same misnaming shows up in ResultDialogFragment, ItemDialogFragment (whose getter even carries a "Despite the name" comment), ResultOptionFragment and the Kotlin ResultFragment. I'll rename the field to `argsLazy` and the locals to `args`. Both names say what the value is, and `argsLazy` does not clash with the generated `*Args` classes. I'm keeping the `NavArgsLazy` delegate and its `ArgumentsProducer` as they are rather than reworking how args are loaded, because this is meant as a naming change only.

The field is public, and BoxDialogClickListener reads `fragment.viewModel` directly. Every outside user has to change in the same step, and I still need to search for other references, including from Kotlin, where `@JvmField` exposes the name. Nothing can be tested as new behaviour. The existing flows should still work: a box dialog with `boxFlag` set shows the passed name, and saving with an empty field falls back to the args' `boxName`. A clean compile is the main check that no reference was missed.